The birthday date picker in MyBestUserInfoActivity wraps the month and day read from today's date in explicit Integer casts. They clutter the code and hide what type the date helper returns. The picker should keep capping the selectable date at today, with the casts gone, as part of a wider cleanup of such casts.

In showBirthDayActionSheet the builder caps the year with DateUtil.getYear(). It caps month and day with DateUtil.getDateForString(DateUtil.getToday()), taking element 1 for month and 2 for day, each cast with (Integer) before setMaxMonth and setMaxDay. That cast only makes sense if the returned list is raw or typed as Object. I'm dropping it, as the same kind of cleanup does in other files: the pager clone, Retrofit create, image URL lookups and event messages. That means the helper must hand back something the compiler accepts as an int source, most likely a List<Integer>. I still need to check getDateForString's signature and change it if it's raw.

Behaviour should not change. Indices 1 and 2 stay the same, and the values still unbox to int for the builder. The default selection of 1990-01-01 is untouched. I'm not changing the double call to getDateForString in this pass. A test should confirm the picker still limits selection to today's month and day.